The stored password hash used for offline sign-in is created with only 1000 PBKDF2 rounds. New hashes should use 100000 rounds so they cost far more to compute. Hashes that users already have stored must keep working, so nobody gets locked out of offline login.

Today the hashing method builds a PBEKeySpec with the iteration count hard-coded as 1000, a random salt and a 64 * 8 bit key, runs PBKDF2WithHmacSHA1, and returns "1000:salt:hash". The count appears twice as a literal, once in the spec and once in the string, so raising it in one place only would write a prefix that no longer matches the real work. I will define a single constant for the count and use it in both places. That keeps the "count:salt:hash" format intact. Because the count is stored inside each string, hashes saved earlier still carry 1000.

This only works if validatePassword reads the count from the stored string rather than assuming one, and I still need to check that it does. If it does, old and new hashes both verify with no migration step. A test should sign in online and check that the hash saved for offline use starts with "100000:". The existing offline-login flow should then still pass against that stored hash.